Ticket-inspection screens react to EventBus messages by comparing against bare numbers. One screen writes the refresh code as 0x52 while others write 82, and a separate 384 code means "inspection passed". It is easy to mistype or misread which handler answers which event. Every subscriber should refer to the same shared, named codes so they cannot drift apart.

InspectTicketActivity has two subscribers. onMoonEvent checks for 384, then dismisses the QR dialog, shows a passed toast and reloads with a loading indicator. MessageEvent checks for 0x52, then dismisses the dialog and quietly reloads page 1. 0x52 is the same value as 82, which LineSearchActivity, MyTicketFragment, MyTicketHomeActivity, ParkShuttleBusFragment and MyOrderFragment all test for. Because the literals are written in different bases, nobody can tell by reading that these handlers listen to one event. Whoever posts the event probably uses yet another literal, and that still needs a look.

I will compare against ZLConstants.INSPECT_TICKET and ZLConstants.REQUEST_REFRESH_INSPECT_TICKET, and import ZLConstants where a file lacks it. I need to confirm that both constants exist with values 384 and 82, or define them. I also need to check whether ParkShuttleBusFragment and LineSearchActivity already import ZLConstants. Swapping each literal for an identical constant keeps the dispatch the same, so the handler bodies stay as they are. A test should post codes 82 and 384 and confirm each handler fires as before, with the toast only on 384.